The album screen has two gaps. When an album that had photos comes back empty, the grid keeps showing the old photos underneath the "no photos" label. When the album edit fails to build, the user is told nothing at all. The empty album should show an empty grid, and the failed edit should show an error message.

In the onSuccess callback for loading photos, the non-empty branch builds a PhotoGridGalleryAdapter and sets it on gridView. The empty branch only makes noPhotosMessage visible. The grid keeps whatever adapter it had before, so if this callback runs again after the album has been emptied (a refresh after deleting photos, say), the old thumbnails stay on screen next to the label. I can clear the grid's adapter in that branch and leave mAdapter unset, as the comment already says. Building an empty adapter would also work, but clearing is simpler and keeps the null-mAdapter meaning the same.

In the edit-album path, OrkroidTask.execute for TASK_EDIT_ALBUM sits in a try block whose OrkutAdapterException catch is empty. If the batch cannot be built, no task runs and no callback fires, so the user sees nothing. Calling the no-argument Utilities.showError() there gives generic feedback. A test should load an album with photos, reload it as empty, and check that the grid has no adapter.